When loading recharge status, the callback only hears about success. If the request fails or the response JSON is malformed (for example the btn object or its status field is missing), nothing tells the caller. Screens waiting on the result are left stuck in a loading state and cannot show an error or retry. Callers need a failure notification that carries a reason, covering both request errors and parse errors. Existing callback implementations that only handle success must keep compiling and behaving as they do today.

Right now loadRechargeInfo issues a GET to api/recharge/index and only calls callback.onStatusLoaded from onSuccess, once the flags array and btn.status have both been read. The onError(String) override calls super and shouldSkip, then returns. The JSONException catch in onSuccess only prints the stack trace. The comments say this outright: on a request error or a JSON problem, the callback is never called.

I want a failure method on RechargeCallback that takes a message. I'll make it a default method with an empty body, so existing implementers, which may be lambdas since the interface has one abstract method, keep compiling and ignore failures unless they opt in. Adding a second abstract method would break every current caller. A separate listener parameter would mean changing loadRechargeInfo's signature. I'll route every failure path through one private static helper that null-checks the callback, so the call sites stay short. The success path in onSuccess calls callback.onStatusLoaded directly with no such check, and I'm leaving that path alone.

There are three failure paths. The onError(String) override passes along its msg. A status-code overload, onError(int statusCode, String errorBody), passes errorBody. I'm assuming the base callback class has that overload, and I still need to confirm it exists. The JSONException catch passes e.getMessage(), which may be null, so implementers have to accept a null message. I also need to check how the base class dispatches its two onError overloads. If one calls the other, a single failure could notify the caller twice, and I'd have to drop one of the overrides. I'll update the comments above the request and in the catch so they describe the new behaviour.

Tests should mock the HTTP layer and check four things. Each error overload calls the failure method exactly once with its text. A response missing btn or status calls the failure method and never onStatusLoaded. A well-formed response calls only onStatusLoaded. Passing a null callback to a failing request doesn't throw.